When a Krono image is read and one section's CRC does not match, the parser logs it but still builds settings, events or devices from the corrupted bytes. The app then shows and may act on garbage. A bad section should fall back to a safe default and be reported as failed, while sections with valid CRCs still parse normally.

Today parseSettings, parseEvents and parseDevices each call checkCRC. On a mismatch they only log the computed CRC with Log.d, then carry on decoding the buffer. All three already declare WrongCRCException, but none of them throws it. So a single flipped byte silently becomes a wrong setting or a bogus event. The least invasive fix is to throw WrongCRCException in each else branch, right after the log. That way the already-declared contract becomes real. The caller, probably parseData, needs a look to confirm that it catches per section, records the isSettingsCRCOk, isEventsCRCOk and isDevicesCRCOk flags, and substitutes defaults. One bad section must not abort the whole parse.

The test should pin down that the sections are independent. I start from a valid kronoImage and corrupt byte 100 in the settings area and byte 196 in the first event. The settings and events flags should then be false. The first event should come back empty, since events fall back rather than decode corrupt data. The devices CRC should still be reported OK, because that section was untouched.